In the balance table, a row with no auxiliary values in columns 62 or 63 shows the tooltip left over from the last row that had them, which misleads users. Separately, checking a subject's auxiliary flag fails when subject version info has no entry for the current org book. Both should behave cleanly.

The cell renderer only calls setToolTipText when vos[row].getValue(62) or getValue(63) is non-null. The renderer component is reused from row to row, so when neither value is present the text from an earlier row stays on the component. The fix is to reset the tooltip to null at the start of the try block, before the check, so that only rows with data get a tooltip. I could add an else branch instead, but an up-front reset also clears the text if building assTip throws partway through. A test should render a row with 62/63 populated and then one without, and confirm the second row's tooltip is null.

In isSubjFreeValueed, subjdispvo.getSubjDispInfo().get(pk_glorgbook) is cast to Map and dereferenced directly. If no entry exists for that glorgbook, this throws a NullPointerException. I am adding a null check on that lookup next to the existing subjdispvo null check. When the entry is missing, the HASASS lookup is skipped. What happens after that probably still needs a look, since it falls to logic I haven't traced.